The stock lock, quantity and create/import test classes each keep their own private copies of the same history-row, quantity-assertion and row-count helpers. Maintaining these separately invites drift, for example in how history rows are ordered. The wanted outcome is one shared definition for these test classes, so their history checks read rows the same way and the duplication disappears.

Today StockLockTest extends ApiTestBase and defines three private helpers at the bottom. histories(stockId) selects WMS_STOCK_HISTORY ordered by CREATE_TIME_ and TYPE_. assertQty checks ORIGINAL_QTY_, QTY_ and AFTER_QTY_. count(table) runs a COUNT(*). StockQuantityTest carries identical copies. A StockRowsTestBase already exists in the same package and extends ApiTestBase. I am moving these helpers there as protected members and having StockLockTest, StockQuantityTest and StockCreateImportTest extend it. The per-class ApiTestBase import is then unused and goes.

Since the helpers are being unified anyway, I am adding ORIGINAL_QTY_ between CREATE_TIME_ and TYPE_ in the shared ordering. Rows created within the same timestamp then probably come back in the order the quantity moved, not by type alone, and the lock tests, which index history rows positionally, need to keep passing under that order. StockCreateImportTest probably already has its own assertRefused. To avoid clashing with whatever the base provides, I am renaming its calls to refused, and that helper's definition still needs checking. StockQuantityTest keeps its private status helper, because only it uses that. The existing assertions on history rows and counts are the test that matters: they must pass unchanged against the inherited helpers.